Two call sites in ContentService cast the results of the primitive transaction service's runReadUncommittedTransaction and runInTransaction methods, even though those calls already return the right type. The casts are redundant noise and probably raise unnecessary-cast warnings. They should go, with behaviour unchanged.

In the content-reading path, the result of runReadUncommittedTransaction(block) is cast to StoredContent. In getContentOwner, the result of runInTransaction(true, new IRepositoryRunnable<IContentClaimInfo>() {...}) is cast to IContentClaimInfo. The anonymous runnable in getContentOwner is typed with IContentClaimInfo and its run method returns that type. That suggests the service methods are generic over the runnable's return type, which makes the casts redundant. I should still confirm the signatures, and check that the block variable in the first call site carries StoredContent as its type parameter. If block were a raw type, dropping the cast would not compile.

The fix is to drop both casts. I am not adding wrapper methods or suppressing warnings, because the generic typing already expresses the intent. Nothing else in the file needs to change, since the surrounding use of content.contentStream(), content.size() and ci stays the same. Runtime behaviour is identical, so a clean compile without cast warnings is the real check. Existing tests on content retrieval and getContentOwner should keep passing.